Every plain GET request, the store-promotion lookup among them, repeats the same boilerplate: the HTTP method, a null body, no auth, and an endpoint built from a string. This copy-paste hides what each request actually differs in. We want each request to declare only its path and how it parses the response, with the GET plumbing written once.

ConsultaPromocaoTask extends ConexaoRequest directly. It builds its path, "/api/v1/lojas/{id}/promocao.json", in getEndpoint. It hard-codes "GET" in getMethod, returns null from getBody, and false from isAuthRequired. BaseGetRequest already fixes the method as final "GET", and it is getting getEndpoint (returning a stored endpoint) and a null getBody. So I switch the parent to BaseGetRequest and pass the path into its constructor alongside listener and sessao. Then this class keeps only the loja field and parseResponse. That parse still reads {"promocao": {...}}, and I don't touch it.

The path is computed from loja.id before this.loja is assigned, so the constructor must use the parameter, not the field. I have to confirm BaseGetRequest reports isAuthRequired as false, or the unauthenticated call changes behaviour. A test should check that the endpoint for a given store id, the GET method and the null body are all unchanged.